The nearby-places list on the location screen shows only the POI search results. The reverse-geocoded address of the current position is missing, though it should lead the list and be selected by default. Navigation also labels the starting point with the full current address, where the area name is wanted.

Right now updateNearbyList sets selectedPoiItem to poiItems.get(0) before it clears nearbyPoiItems, and then it only adds the search results. So regeocodePoiItem never appears in the list. The default selection is always the first search result, even though the adapter's selected position is reset to 0. I want the regeocoded item at index 0 when it exists, with the search results after it. The selection should then come from nearbyPoiItems.get(0) after the list is built, so that the selected item and the adapter's position 0 always match. The null check matters because the regeocode result may not have arrived yet. In that case the list falls back to plain search results. If both regeocodePoiItem and poiItems are empty, get(0) would still throw, as poiItems.get(0) already did. I am leaving that as it is.

I believe LocationAdapter renders the leading item without a subtitle, but that still needs confirming. For navigation, the start Poi should use AppConfig.aoiName in place of currentAddress. I need to check that aoiName is populated wherever currentLatitude and currentLongitude are set. A test should pin down the list order, the default selection with and without a regeocode result, and the start name.